The full-screen video player base activity still gets its layout and fragment container from the separate IdRes2 and LayoutRes2 holder classes. The other activities that host fragments are moving to the standard generated R class. This screen should be moved as well, so resource lookups are done one way everywhere and the holder classes can eventually go away.

BigVideoFullScreenActivity sets its window to full screen before calling super.onCreate. It then inflates activity_bigvideo_fullscreen through LayoutRes2. In init it builds a HorizontalVideoFragment with a bundle and replaces whatever sits in fl_video_full_screen_container, which it looks up through IdRes2. This only works while those holder classes keep pointing at the same generated values. Other activities such as AlbumActivity, NativeRecordActivity and PersonalSpaceActivity now use R.layout and R.id directly. This class should do the same so there is a single source for resource identifiers.

I replace the two imports with com.vv51.mvbox.R and switch both references to R.layout.activity_bigvideo_fullscreen and R.id.fl_video_full_screen_container. The window flags, the order of calls, and the replace-then-commit transaction all stay as they are. I am not deleting the holder classes, because other files may still use them, and that still needs checking. Both subclasses inherit this code, so a check that each one opens full screen with the video fragment in the container covers the change.